When several notifications arrive close together, the speech service misbehaves. A message that arrives while the speech engine is still starting up is either lost or spoken on an engine that is not ready yet. When a few messages are queued, the first one to finish speaking cancels the notification, releases the wake lock, drops audio focus and stops the service while the others are still pending. If the engine fails to start, the service never stops and keeps the wake lock. Every message should be spoken in order, and cleanup should happen only after the last one ends or the engine fails.

Right now onStartCommand creates the TextToSpeech engine lazily the first time and relies on onInit to call speakNotification. On later starts it calls speakNotification directly whenever tts is non-null. speakNotification reads the single notificationTitle and notificationMessage fields and speaks with queue mode 1 (QUEUE_ADD). The utterance listener's onDone and onError both tear everything down: they cancel notification 1024, release the wake lock, call stopSelf and abandon focus if it was requested.

This causes three faults. First, tts is non-null from the moment the constructor returns, well before onInit. A second start in that window calls speak on an engine that has not initialised. It also overwrites the message fields, so onInit later speaks only the newest text and the earlier one is lost. Second, QUEUE_ADD lets utterances stack up, but the first onDone ends the service for all of them. The wake lock and focus go away while speech is still queued. Third, when onInit reports a non-zero status, only a sound plays, and nothing releases the wake lock or stops the service.

I will separate "engine exists" from "engine is ready" with a ttsReady flag that onInit sets on success and onDestroy clears along with tts. Until the engine is ready, each start adds a title/message pair to a pendingMessages list. When onInit succeeds, it goes through the list in order. For each pair it restores the fields and calls speakNotification, then it clears the list. I am keeping the existing field-based speakNotification rather than changing its signature, because other code may rely on those public fields; that still needs a look. I also considered switching to a flush queue mode so only one utterance is ever outstanding, but that would drop messages, which is the opposite of what is wanted.

For the teardown, I will count outstanding utterances in an AtomicInteger. speakNotification increments it before calling speak and decrements it again if speak does not return TextToSpeech.SUCCESS, because no callback comes for an utterance that was never queued. onDone and onError decrement it and return early while it is still above zero, so only the last one reaches the existing cleanup. The counter needs to be atomic because the progress listener probably runs on a TTS binder thread while starts arrive on the main thread. The pending list is only touched from onStartCommand and onInit, which probably both run on the main thread, so a plain ArrayList should be enough.

For init failure, when the status is non-zero I will release the wake lock and call stopSelf. I will not do this in the status-0 case with a null tts, since that means onDestroy has already run. The pending list is not cleared on failure, but the service is stopping anyway. onDestroy shuts the engine down and now resets ttsReady, so a later recreation starts from a clean state.

Tests should pin down these cases. Two starts before onInit must produce two speak calls in arrival order with the right texts. A start after onInit must speak immediately. With two utterances outstanding, the first onDone must not cancel the notification, release the wake lock or stop the service, and the second must. onError must count the same way as onDone. A speak call that returns an error must not leave the counter stuck above zero. A failing onInit status must release the wake lock and call stopSelf.